The compose restart lambdas and callback parameters in this codebase are typed with unclear local interfaces (Ge0, Ce0, re0, He0) that have invoke-like methods named e or C. The code is hard to read and does not line up with the standard Kotlin function types. Lambdas and callbacks should use the standard Kotlin function types, so their signatures are self-explanatory and interoperate with ordinary Kotlin callers.

TextFieldComposable2 holds the arguments of a text-field call so Compose can rerun it. It implements Ge0, whose two-argument method e takes the Composer and the changed int and returns Unit.INSTANCE. Its onValueChanged field and constructor parameter are typed Ce0. By how they are used, Ge0 works like a two-argument function and Ce0 like a one-argument one. Judging from the other files changing with this one, re0 is probably a zero-argument function and He0, with its method C, a three-argument one. I plan to type these as kotlin.jvm.functions.Function2 and Function1 and rename e to invoke. I'm not adding wrapper adapters, because the goal is for the standard types to be the only ones callers see.

This can't be done in one class alone. Whatever constructs TextFieldComposable2, probably the composable that registers it through updateScope, must pass a value that is a Function1. Everything that calls .e on these lambdas must switch to .invoke. That is why TextFieldComposable, ViewerScreenKt and ChatMessageComposables move in step, and I still need to check the remaining callers and any leftover implementations of Ge0 or Ce0.

Behaviour stays the same: the same fields are captured and the method still returns Unit.INSTANCE. A test should recompose the text field and confirm the restart lambda still runs and typing still reaches onValueChanged. A successful build is the main check that nothing still uses the old interfaces.